Two problems on the pickup card. First, the spacing below the location label is wrong: the layout moves down by the title label's height rather than the location label's own height. As a result, the buttons sit in the wrong place whenever those two heights differ. Second, tapping cancel while no order is attached to the card should quietly do nothing instead of trying to build and send a request.

In the layout pass, `m_LocationLabel` is laid out from y1 to y1 + h3. After that, y1 is advanced by labelH + h, and labelH is the title label's height. That is a copy of the title step, and it is a slip. The cursor should advance by h3 + h so that the button measurement and layout that follow start right under the location label plus the usual gap h. The title step stays as it is. The only gap that shifts is the one below the location label, and only when h3 differs from labelH.

In `cancelOrder`, the guard already needs a hostname and a userAuth before it builds the request. The URL comment mentions the order's uuid, so the request body probably reads `m_Order`. If that is null, we would hit a null dereference or send a bad request. I add `m_Order != null` to the same condition rather than returning early, which keeps the single guard block. I also update the doc comment to name the order requirement. A test should confirm that cancelling with no order sends nothing and leaves `m_Request` empty, and that the buttons are placed at the location label's bottom plus h.